Picking a type for a point has no lasting effect. On the create-point screen and on the edit screen for my own point, the type picker should list the server's point types. Whichever type the user picks should then be saved with the point as its gaodeCodeType. Today the picker's list is probably not loaded from the server, and the picked type does not reach the stored point, so points end up untyped or keep their old type.

On CreatePointActivity3, TypeSelectCallback writes the picked name into seltxt and sets typeId, but it leaves gaodeCodeType alone. The field that is probably sent on save therefore stays at its initial value. On CreatePointUpdateActivity, PointTypeSelectListener's own comment says typeid is ignored. The update call also has no gaodeCodeType field to send. Neither screen seems to fill firstLevelList from getPunchInPointTypeTree, so the picker may open with nothing in it. I plan to fetch the type tree into firstLevelList when each screen sets up, to have both callbacks set gaodeCodeType from the typeid, and to add an optional gaodeCodeType field to the update endpoint, passed from the update screen. I want the type stored directly as gaodeCodeType rather than derived from typeId later, so that both screens follow the same rule.

The create test needs a real login, so it sends a code and logs in with ApiServer.smsCode, then stores the token. It opens the screen with a name and location and sleeps one second, because the screen refuses a submit in its first second. Then it opens the picker and confirms the dialog's default choice, which is the first path, 美食 / 中餐厅 / 火锅. It checks that seltxt reads 火锅, adds a tag, and submits. It waits for CreateSuccessfullyActivity. Finally it asserts that the newest point row has gaodeCodeType 050101, which ties the picked label to the stored code. A matching test covers the edit screen.